Several route and trip screens check AMap search results against a bare 1000 literal, and comments have to explain that 1000 means success. That is fragile and easy to misread. The success checks in this confirm-order screen's drive-route callbacks, and in the similar callbacks across the other route activities, should read as "AMap reported success" by referring to the SDK's own success code, with behaviour unchanged.

Right now onDriveRouteSearched compares code against 1000, and a comment explains that 1000 is AMap's success code. onDriveRoutePlanSearched makes the same check with i == 1000 and has no inline comment. The number is a magic value whose meaning lives in comments or nowhere. The search SDK already defines AMapException.CODE_AMAP_SUCCESS for this, so I'll import com.amap.api.services.core.AMapException and compare against that constant in both callbacks. I'll reword the comment so it no longer repeats the number but still says that any other code, or an empty path list, leaves the screen unchanged. I prefer the SDK constant over a local static final, because a local copy would just restate 1000 in every activity.

Behaviour should not change. The constant is probably equal to 1000, and I should confirm that against the SDK version in use. The nested null and empty-path checks stay exactly as they are. The same swap is needed in the other route activities' onDriveRouteSearched and onDistanceSearched callbacks, and I should search for any remaining 1000 comparisons. A test only needs to confirm that a success code with paths still draws the route, and that any other code leaves the screen as it was.